When phone login is switched off while the phone entry is selected in the login input spinner, the spinner is hidden but the selection can stay on phone. The user then has no visible way back to email. Disabling phone login should always leave email selected and focused.

In the branch where `isPhoneLoginEnabled()` is false, `SpinnerLoginInputSwitcher` calls `focusEmail()` and then sets `variantSpinner` to GONE. It never touches the spinner's selection. If the user had picked phone (index 1) before the setting was turned off, the hidden spinner still says phone, so `isEmailSelected()` can disagree with what is on screen. Resetting the selection to 0 before `focusEmail()` fixes this directly in that branch. Email then becomes both the active variant and the focused input before the spinner disappears. Resetting it later, for example in a visibility listener, would be indirect and could race with the focus handling.

The existing test only checks fresh switchers created with each setting. It should instead start with phone login enabled, select index 1, idle, disable the setting, and re-attach the same switcher through the activity's `setContentView` so the disabled path runs. It should then assert that the spinner is GONE, that `isEmailSelected()` is true, and that `emailInput` is focused.